The fixed background push binding can crash when the server reports success (a positive code) but leaves the count field empty. Separately, a message sent with what 1 and arg1 16 is treated as a plain "bind success" when it should get its own handling. Binding should fail cleanly instead of crashing.

In the callback's get method, any positive type.getCode() sets msg.what to 0x01 and then runs Integer.parseInt(type.getOther().toString()). When the server returns a positive code with no "other" value, that call throws a NullPointerException inside the callback. I am requiring getOther() to be non-null alongside the positive code, so such a reply falls to the existing non-success branch. I have not confirmed what that branch sets, so I still need to check it. A non-numeric "other" would still make parseInt fail, and this change leaves that case alone.

In the Handler, a message that arrives with what 1 and arg1 16 currently runs case 1: it prints "绑定成功" and resets connectDriverCount. I am mapping that pair to 16 before the switch rather than changing the sender, which I have not traced. I need to confirm that a case 16 exists in the switch, and find where arg1 16 is set. Tests should cover a positive code with null other, and what 1 with arg1 16 versus arg1 0.